The circle member list screen makes its network calls through cryptically named entry points (`g.m.c.c`, `g.m.c.j.a_2`, and methods all called `a`). Success and failure handlers cannot be told apart by name, so the paging code is hard to read and maintain. The screen should use the readable EasyHttp API, the same one the other list screens are being moved to.

Right now `loadPeople(page)` builds the request with `c.c(this).a(...)` and hands the result to an anonymous `a_2` subclass. That subclass overrides two methods that are both named `a`, and only their parameter types tell them apart: one takes `HttpData<List<CircleUser>>`, the other takes `Exception`. The failure override calls `super.a(e)` and then `AppUtils.finishLoad(refreshLayout, page)`. I want these to read as EasyHttp's `EasyHttp.get(this).api(...).request(new HttpCallback<...>(this))`, with `onSucceed` and `onFail` as the handlers. Other screens such as FansListActivity and the live and topic fragments are getting the same rewrite, so the chain should look identical everywhere.

The behaviour has to stay the same. The callback is still built with `this` as its owner, unlike the fragments, which pass null. The failure path still calls the superclass handler first, now `super.onFail(e)`, and then finishes the refresh or load-more for that page. The early return on a null bean stays. I'll replace the two `g.m.c` imports with the `com.hjq.http` ones and use those short names. A test should check that a failed page request still stops the refresh indicator and that results from a successful page are still applied.